The car insurance module logs through two logger classes kept in two packages: CarLogger in service.logging and CarInsuranceLogger in service.log. Screens use whichever one they were written against. One module logger is wanted, so every screen logs the same way and the switch-off control stays in one place.

This order-invalid screen's static start calls CarLogger.log with the "CarInsuranceLog" tag before it launches the activity. Its sibling screens do the same: the paying, data-error, data-added, price-list and car-select screens all use CarLogger. Other screens, such as the pending-pay page and the car-input page, import CarInsuranceLogger from service.log. I want one CarInsuranceLogger, living in service.logging, that writes through SwitchLogger and has an init that turns printing on for non-official ReleaseCfg environments. With that, logging is off unless the host or init turns it on, and the decision is made in one spot.

In this file the work is only the import and the single call site. The tag and message text stay exactly as they are. Every other CarLogger and service.log user has to move too, and the old classes should probably go away once nothing refers to them. A project-wide search for both old names should come back empty, and the module must still compile.